The OthersScreen menu code imports the settings menu enum under an alias, so the code says `ItemType` where the project's type is named `MenuItemType`. Readers have to look up the import to learn what `ItemType` is. The name is also generic and may mean something else elsewhere in the project. The code should use the enum's real name everywhere in this file: in the import, in the `handleSelection` parameter, and in each branch of the selection handling. Behaviour must stay exactly the same.

Right now the file imports `settings.menu.MenuItemType as ItemType`. The `handleSelection(type: ItemType)` function first reads the context from `view?.context` and returns early if there is none. It then switches on nine constants: SNOOZE, NOTIFICATIONS, THEME, PROFILE, STORAGE, TIMEZONE, DRAFTS, SCHEDULED and ABOUT. Each one dispatches to its own action, such as navigating with a 100L delay, opening a dialog or starting `FilesManagementActivity`. None of this is a bug. The problem is only that the alias hides the real type name. Anyone searching for `MenuItemType` usages finds only the import in this file unless they also search the aliased name.

I plan to drop the alias, import `MenuItemType` directly, and write the full name in the parameter and in every `when` branch. I also thought about keeping the alias and renaming it to something clearer. That would still put a second name on the same type, and the real name is short enough to use as is. Importing the constants on their own would make the branches shorter, but unqualified SNOOZE or ABOUT loses context in a file this size. I am therefore qualifying each branch.

The `when` has to stay exhaustive. Every constant that exists today must still appear once, unchanged, with the same action and the same early return when there is no view. Other places in this file may also use the alias, so I need to check them and update them together. The observable behaviour does not change. A test that selects each menu item and checks the navigation or dialog it triggers should still pass. A successful compile is the main check.